Opening the country chooser screen with a "Sender" value that has no fragment of its own, such as "sentimages", should leave the content area empty and not fail. Today loadFragment hands whatever it gets to the fragment transaction. I want this case handled cleanly and covered by a test.

Choose_country reads the "Sender" extra and passes the chosen fragment to loadFragment. That method begins a transaction and replaces R.id.score with it. For senders that map to no fragment, the chosen value is probably null. Handing null to replace would likely throw, or at best leave the transaction in an undefined state. The simplest fix is a guard at the top of loadFragment that returns when the fragment is null, so nothing is committed. I'll also note that behaviour in its Javadoc. I prefer guarding in loadFragment over checking each call site because it covers every caller at once and keeps the sender mapping untouched.

The test belongs in CalendarTest beside the other screen tests. It builds Choose_country with Sender set to "sentimages" and runs it through setup, which must complete without an exception. It then asserts that findFragmentById(R.id.score) returns null, which needs an import of assertNull.